The launch screen's introduction pager has no test coverage. Nothing checks that each intro page actually shows its picture, or that the final page's "立即体验" button takes the user into the app's main screen. A regression here could leave new users looking at blank pages or stuck on the intro, and no test would catch it. I want a test that walks the whole intro flow and confirms both behaviours.

The existing LaunchActivityTest already launches the activity, taps the common dialog's confirm button (ViewIds.up_common_dialog_confirm), and checks the main tab host. No test goes through the intro ViewPager (R.id.view_pager). I plan to add one that confirms the dialog first, then loops over every adapter position. For each position it calls setCurrentItem(i, false) without animation and idles the main looper so the pager lays out its pages. Then it checks every currently attached child. Each child's launch_introduce_page_img should hold a BitmapDrawable with a non-null bitmap. The ViewPager keeps only neighbouring pages attached, so checking the children at each position ends up covering every page.

For the bitmaps to be decoded for real and not stubbed, the test needs @GraphicsMode(NATIVE), so it needs that import along with BitmapDrawable, ImageView and ViewPager. The cast to BitmapDrawable also pins down that the image is a bitmap resource. If it becomes a vector, the test fails loudly, which I think is acceptable. After the loop the pager sits on the last page, where 跳过 is hidden. Clicking "立即体验" through StandInScreens.click should start MainActivity, and I check that by comparing the class name of the next started activity. No production code needs to change.